The codebase uses inconsistent names for the same helpers. Localized strings are fetched through Messages.format in some places, and exception stack traces are rendered through Log.format, Log.describe or Log.getStackTrace depending on the file. We want one consistent vocabulary across classes, ExtrudedPolygon included, so that readers and callers aren't left guessing which variant to use.

In ExtrudedPolygon, getLabels builds the labels for NUM_POINTS, HEIGHT, AREAUV and VOLUME by passing entries of the strings table to Messages.format. The serialization write path logs at error level with Log.format(ex), and the read path logs at debug level with Log.format(ex) before it returns false. Elsewhere in the project the same two operations go by other names: Log.describe, Log.getStackTrace, and Messages.format with an Object array. The project-wide naming is being settled on Messages.get for localized lookup and Log.stackTrace for exception text, so this file has to follow.

This is a rename only. The string-table indices, log levels and control flow stay exactly as they are. The catch blocks keep their current behavior, including returning false on failure. Keeping the old names as aliases would preserve the ambiguity, so I'm updating the call sites instead. I still need to check that Messages.get accepts a single-argument call, since other files pass an empty Object array. A test should confirm that getLabels yields the same four label entries as before, and that a failed read still returns false.